The geocoder no longer compiles: the search API's `getRegion` and `getGeoCodeAddressFullInfo` now use different named parameters. Region lookup by the current order's coordinates and full-info address geocoding need to build again and keep returning the same results.

TwoGisGeocoder calls `searchApi.provide().getRegion(location = ...)` when no cached region id exists for the city. It passes the current order's center formatted by `formatLatLng()`. Full-info geocoding calls `getGeoCodeAddressFullInfo(geoCodeRequest = text)`. The API interface has probably renamed these parameters to `latLon` and `query`; GeoCodingRepository likewise now passes `latLon` to its `getRegion`. So this file only needs its named arguments renamed. The values passed, and the `RegionIdParser` and `GeoObjectsMapper` mapping, stay as they are.

I'm renaming the arguments, not switching to positional ones, because the name shows which value is the coordinate and which is the query. One edge case: GeoCodingRepository notes that it sends "longitude,latitude" under `latLon`. I should check the order `formatLatLng()` produces against what the endpoint expects. A test should pin down the coordinate string, the query passed, and that the region id is cached in `regionIds`.